The shared fragment fields on BaseFragment are being renamed to androidInjector, baseViewModelFactory and alertSource. The intro screen's injector still writes the old names, injectorMap, viewModelFactory and alertRepository, so it no longer matches the base class. It needs to fill the renamed fields so the intro screen keeps getting its dependencies.

The intro screen injector casts callbacks to IntroScreenFragment and holds the result as a BaseFragment, so it can only fill fields visible on BaseFragment. It sets the injector map from provider.buildInjectorMap(), the factory from viewModelFactoryProvider, the sessionManager, the alert repository from createAlertRepository(), and the repositoryCoordinator. BaseFragment's fields are being renamed, so three of these assignments would point at fields that no longer exist. The fix is to rename only those three targets: injectorMap becomes androidInjector, viewModelFactory becomes baseViewModelFactory, and alertRepository becomes alertSource. The sources stay the same, and so do sessionManager and repositoryCoordinator.

The other fragment injectors also need the androidInjector and alertSource renames, and some of them also reshuffle subclass factory fields. For example, ChangePin's viewModelFactory becomes factory. That doesn't apply here, because this injector only touches base fields. I still need to check that no other code reads the old names. A test should confirm that an injected IntroScreenFragment has all five base fields non-null.